Several test classes repeat the same setup by hand. Some start a throwaway local HTTP server that answers every request with one fixed body, point the app's server_url at it, and stop it in a finally block. Others write a 200 KB zero-filled "x.jpg" that fails to decode. The duplication is noisy and easy to get wrong. The shared test base should provide both setups and clean up the throwaway server automatically.

Today the shared base class starts the StubServer before each test and stops it after. It already has a photo helper that writes a real JPEG. The condition-details test and the publish-count test each build their own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each one answers "/" with a fixed body, writes its address into server_url through SPUtils, and wraps the rest of the test in try/finally to stop it. The patrol, topic and condition upload tests each write 200 * 1024 zero bytes to x.jpg in the files dir. Under NATIVE graphics that file is over the compressor's 100 KB pass-through size and does not decode.

I'll add two protected helpers to the base class. One writes the broken photo and returns its absolute path, since callers only pass the path to picked(). The other starts the single-body server, encodes the body as UTF-8 so the Chinese HTML error page gets the correct Content-Length, and redirects server_url. I'll hold that server in a field and stop it with stop(0) in the @After method, guarded by a null check, so tests no longer need try/finally and a failing assertion cannot leak the server. One server per test is enough for now. Calling the helper twice would drop the first reference, but no current test does that. Callers then lose their File, Files, InetSocketAddress, HttpServer and SPUtils imports. The existing assertions still pin the behaviour: the "无数据" toast and empty list, the "网络连接失败" toast with the no-data view, and the "上传失败" and "更新失败" toasts.